Callers that need the deployment environments available on this installation cannot get them from the metadata query helpers. This is the set of places where decision services can be deployed. The installation has a configured default decision services repository. That repository should be reported as the single local environment, with the repository name used for both id and name. When no repository is configured, the result should be an empty list rather than an error.

MAOMRQueries is a set of static helpers, each taking a ServerInterface and throwing ApplicationException. None of them describes deployment targets. For a local installation, the only target is the decision services repository that the configuration names. ConfigurationService already exposes that name through getDecisionServicesDefaultRepositoryName, and DeploymentEnvironmentVO is the value type that carries an id and a name. I plan a static method that follows the existing pattern and returns a List of these objects. The name goes into both id and name, because locally the repository name is the only identifier I have.

I could query the server for repositories through the RepositoryInterface or OMIRepositoryInterface paths the class already uses. That would list every repository, though, not the one configured for decision services, so reading the configuration is the narrower, correct choice. I keep the ServerInterface parameter for consistency, even though it goes unused for now. Edge cases: the configured name may be null, empty, or only whitespace, and all three should give an empty list. Tests should pin exactly that, plus a configured name producing one entry whose id and name both equal it. Whether ConfigurationService can be constructed inside a test, or needs stubbing, still needs a look.